Several test classes each carry their own copy of the same RecyclerView layout and scroll-to-end helpers, along with the popup lookup and dialog-click helpers. The copies have started to drift apart. These helpers should live in one place that every test shares, so that list handling stays the same from one test to the next.

In this order test class, a private layout(list, height) measures the list 480 pixels wide at the given height and lays it out from the top. A private scrollToEnd lays the list out at 800, scrolls to the last adapter position, lays it out again and idles for 50. GoodsManagerTest, StoreTest and AssetTest repeat close variants of these. GoodsManagerTest's scrollToEnd skips the second measure, and CategoryTest reaches into GoodsManagerTest.layout statically.

I'm moving layout(list, height), a no-height layout that idles the main looper and lays out at 4000, scrollToEnd, shown and clickDialog into AppTestCase as protected statics. For this order test, that means deleting its private layout and scrollToEnd. row still calls layout(list, 4000), which now resolves to the inherited method with the same behaviour. Callers of scrollToEnd in the order test also resolve to the base version, which keeps the double layout. I should check that each test class still compiles, with no stale imports or leftover static imports like GoodsManagerTest.clickDialog. Existing load-more and row-lookup tests should still pass unchanged.